API call results are currently modelled more than once. This file works with top-level success and failure classes from the `api` package. Other screens import a different set from `network`, and another uses an `app.network` result whose failure case is called `Error`. The raw result type also says nothing about what the success carries.

Every repository and view model should use one shared, generic `ApiResult`: a success case carrying the parsed body and a failure case carrying the error event. Then each caller handles results the same way, and the compiler can check that handling.

In this file, four coroutine bodies call a repository and branch on the outcome: fuel item loading, fuel order creation, activation request, and tag order loading. Each one stores the resumed value in a variable of the raw, non-generic `ApiResult?` type. It then checks `response is ApiSuccess`, reads `response.data`, and casts that to `List<*>`, `Order?`, `ActivationAutoSheet?` or `TagOrder?`. After that it checks `response !is ApiFailure`. A null response returns `Unit`. Any other non-failure result calls `lw.i_2.r()` and returns null; I am not clear what that call does. `ApiSuccess` and `ApiFailure` are separate top-level classes imported from `api`.

The trouble is that this is only one of several parallel result hierarchies. Another collector imports `network.ApiFailure`, `network.ApiResult` and `network.ApiSuccess`. Yet another uses `app.network.ApiResult` with an `Error` case. Each repository picks one of these, so callers cannot share handling code. The raw type also hides what the success payload is.

I am replacing all of them with one sealed `ApiResult<out T>` in package `api`. It has two nested cases: `Success<out T>(data: T)`, and `Failure(error: ErrorEvent?)`, which extends `ApiResult<Nothing>`. Nesting keeps the two cases under one name, and sealing lets a `when` be exhaustive. Covariance plus `Nothing` lets a single `Failure` stand in for any `ApiResult<T>`.

One alternative is to keep the old top-level names as type aliases to the nested classes. I am rejecting that because it would preserve two vocabularies, which is exactly what I am trying to remove. The other direction, keeping three packages and mapping between them, would only add glue code.

In this file the continuation hands back an untyped value, so the declared type and the casts become `ApiResult<*>?`. The star projection avoids a raw generic type. The checks become `is ApiResult.Success` and `!is ApiResult.Failure`. `data` is still cast explicitly at each site, because under a star projection it comes out untyped.

Behaviour in these four bodies should not change. On success, each body writes the same state copy and then emits the same event or calls `FuelViewModel.handleOrder`. A null response still returns `Unit` without restoring the idle status, as the tag order comment already notes. The remaining non-failure branch keeps its `lw.i_2.r()` call. Because the hierarchy is now sealed with only two cases, any non-null result that is neither Success nor Failure cannot exist, so that branch is effectively dead. I am leaving it alone for now.

Beyond this file, several things need updating:
- Drop the `ApiFailure` and `ApiSuccess` imports here.
- Switch the other collectors' imports from `network` and `app.network` to `api.ApiResult`.
- Rename their `ApiResult.Error` branches to `ApiResult.Failure`.
- Update comments that still say "ApiFailure".
- Change every repository so it actually returns the new type. The `getItems`, `createOrder`, `requestActivation` and `getTagOrder` signatures probably change.
- Delete the old classes once nothing references them. That still needs a look across the project.

Tests should pin down, for each of the four flows:
- A `Success` updates the state to the expected status and payload, and emits the matching event or hands the order to `handleOrder`.
- A `Failure`, including one whose error is null, takes the failure path and ends in the reset state.
- A null repository result returns without touching the status.